The collision listeners that the play scene registers have names that do not match what they handle. The method called coinCollision actually deals with the ship picking up a repair. Scoring coins, water drops and the other contacts are hidden behind names like scoreCollision, bonusCollision and turretCollision. This makes it hard to tell which listener handles which contact. Each listener and each sound event should be named after the game objects it really handles, with gameplay, sounds and registration unchanged.

The play scene builds a CollisionListeners, clears the contact manager so that listeners never stack up, and then adds twelve listeners. Their names do not match their bodies. coinCollision resolves GROUP_SHIP against GROUP_REPAIR, counts repairsCollected and adds health. bonusCollision handles GROUP_WATER_DROP and refills the coolant tank. scoreCollision handles GROUP_COIN. The preallocated EventData fields have the same problem: coinSound, gemSound, boostSound and the rest describe sounds the game does not have. I want to rename the factory methods after the groups they pair, such as repairCollision, waterDropCollision, coinCollision and the asteroid, meteor and UFO variants. I also want to rename the sound fields, for example repairSound and thumpSound, while keeping each numeric event id exactly as it is, so the audio side sees no difference.

The registration in the play scene has to follow the renames. I will keep the same position for each listener, so the order passed to the contact manager and the clear() call before it stay the same, and so does dispatch. For the listeners I can't check from the names alone, the old-to-new mapping is probably positional, and I need to check it against each PairConstraint's groups. One trap is that coinCollision now names a different listener, the one for GROUP_COIN. Any other caller of the old names therefore needs a look. A test should check that twelve listeners are still registered, that each group pair is covered once, and that a ship–repair contact still posts event 10 and adds health.